The mcore UI extensions now expose pixel conversion as the `mPx` property rather than the `getMPx()` function, and the SST parameter adapter still uses the old form, so it no longer matches the current API. The adapter should use the property so the module compiles against the updated extensions.

The adapter imports `getMPx` from `com.renrotix.v4.mcore.ui.extensions` and calls `2.getMPx()` to set the border stroke width on the button's background drawable, passing `borderColor` as the colour. The extension is now an `mPx` property on Int, so the call becomes `2.mPx` and the import changes to `mPx`. The value, 2 converted to pixels, stays the same, so the rendered border width should not change. The nearby comment still says "converted by getMPx". It is worth updating it to match, or it can stay as harmless wording.

Other modules that call `getMPx()` probably need the same update. A project-wide search for the old name should find them. The stroke width should probably be checked to confirm it still matches the device-density value it had before. A test or visual check only needs to show that the border renders as before.